Turning a stored Realm history record into an `Item` currently goes through a standalone `HistoryItemMapper` object, which reads awkwardly at call sites. The conversion should read naturally from the record itself. Save calls from screens like the item info page should use clearer, history-specific naming.

In `HistoryItemsRepository`, the load path queries stored history, keeps at most 63 records with `.take(63)`, and maps each one through `HistoryItemMapper.toItem(it, gson)`. Only after that does it close the Realm. The comment there matters: the mapper reads the record's fields while the Realm is still open, so the mapping must stay inside `map` and ahead of the `.also { realm.close() }`. I am turning the mapper into an extension function, `toItem(gson)` in the `history` package. It needs only an import swap and a call change to `it.toItem(gson)`, with the same Gson instance.

Alongside this, the repository's save entry point is renamed. `ItemInfoFragment.saveItemHistory` has to call `addItemToHistory(item)` instead of `saveItem(item)`. Other callers of either name probably exist and still need a look. A test should pin down that the loaded list is capped at 63 items and that every `Item` is built before the Realm closes.